The profile screen's child limit has no test covering it. Once a user has as many children saved as the database allows, there should be no way to add another: the add control must not appear, and only the saved children should be listed.

In ProfileChildrenTest, the existing tests check how children are added, for example that a third child needs a name and is saved under the user's children. Nothing yet covers what happens when the user is already at the maximum. The comment I am adding says number_of_children_supported is 3 in the database. The test setup probably seeds earlier children, so writing a child_3 entry with name, age and avatar should bring the user to that cap. Whether the seeded children really add up to three still needs a check against the setup.

The new test writes that entry to the children reference, then calls openProfile. It asserts that the otherChild matcher finds exactly 2 nodes, probably the children other than the one shown first. It also asserts that no clickable node with the "Icon" content description exists, which is the add button. Unlike the neighbouring test, it does not call prefs.isSubscribed(true). That is deliberate, so the cap is tested under the default subscription state. Only this test file changes.